Undo does not work after editing a measurement label's formula. The undo entry ends up with the new formula as its "before" value, so undoing keeps the edited text instead of restoring the previous formula. Undo should bring back the formula the label had before the edit.

When the formula or unit key of `labelShape` changes, this block records the old width and height, updates the label in place, and then pushes a `ShapeEdit.TextMeasureEdit` onto `actionControl`. The "old formula" argument reads `labelShape.formula` at push time. By then the label has probably already been given the new formula in the same block, just before `unitKey`, `height` and `width` are set. So the edit's old and new formula are the same value, and undo has nothing to go back to.

The fix follows the pattern already used for `oldWidth` and `oldHeight`: read `labelShape.formula` into a local before any mutation and pass that local to `TextMeasureEdit`. Reordering the push ahead of the assignments would also work, but it would split the block's structure and be easier to break again. A test should change a label's formula, undo, and check that the label shows the original formula and size again. Redo should bring back the new formula.